The registration thread's local variable names are confusing. The socket's input stream is called `reader` even though it is a raw byte stream and not a Reader. The print writer is the cryptic `pw`, and the outgoing registration message is just `value`. Please rename these so the code reads clearly for whoever maintains it next. The registration behaviour itself must not change.

The registration thread connects the socket with a 3000 ms timeout. It wraps the output stream in a PrintWriter named `pw` and keeps the raw InputStream as `reader`. It builds the registration string into `value` from the phone, the encoded password and the device hash, then writes and flushes it. It reads the reply into a 100-byte buffer, compares the first 13 characters against "USERHAVEEXIST" and the other replies, and finally closes `reader` and the socket. The names are the problem. Calling an InputStream `reader` suggests character decoding that never happens, and `pw` and `value` say nothing about their roles.

I'm keeping this to local renames: `writer` for the PrintWriter, `inputStream` for the stream, `request` for the outgoing message. Restructuring the I/O, for example with try-with-resources or a real Reader, would change behaviour and belongs in a separate change. All three variables are local to `run`, so nothing outside the method needs updating. I only need to rename the later write, flush, read and close calls consistently. A test should confirm that registration sends exactly the same request string and still routes each server reply to the same handler messages as before.